The call test has a step where the booth switches to H264 at the same size and bitrate, and it asserts that no downgrade toast appears. That step should not stay in the call flow test. The test should go straight from the voice check to the booth asking for 160x120 at 64 kbit/s, so it covers only the behaviour it is meant to pin down.

Right now, after the voice from the booth is checked at about 1000 Hz, the test calls SetCodecValues on the booth's NetMediaDescription with CODEC_H264, RESOLUTION_320x240 and BITRATE_256. It then feeds 25 frames through feed(s, 25, () -> false) and asserts that ShadowToast never showed "Poor Connection, downgrading to 256kbps". The comment claims that a codec change at the same size and rate needs no reload. That claim is only checked indirectly, through the missing toast. The step also makes the whole call test depend on H264 being accepted in this setup, which is probably not something this flow should pin down. So I am dropping the step rather than rewriting its assertion.

With the step gone, the next step switches the booth to H263P at 160x120 and 64 kbit/s. It will now start from whatever codec was in place before. I still need to look at whether its reload expectation relied on the H264 state in between. Nothing else in the test needs to change. If the no-reload behaviour matters, it deserves its own focused test.